The player event adapter that implements the GSY player's VideoAllCallBack has methods with short, unclear names (d1, F0, g, A, …) that do not say which player event each one handles. It also logs through a LogUtils.j call, while the rest of the app is moving to the descriptive utilcode calls. The adapter should use the descriptive callback names, such as onPrepared and onPlayError, and log each event through LogUtils.e. Its behaviour must stay the same: the same eight events reach PlayerCallback, and the rest are only logged. This keeps it readable and consistent with MonitorView.

Today PlayerListener implements VideoAllCallBack with twenty-three overrides whose names are short and unclear: d1, F0, I1, g0, E0, g, A, h, j, and so on. Each override logs a literal event name through LogUtils.j. Eight of them also forward url and objects to the optional PlayerCallback, after checking that it is not null. Those eight are g, A, h, j, k, p, r and u, which log onClickBlankFullscreen, onEnterFullscreen, onAutoComplete, onPlayError, onClickStartError, onQuitFullscreen, onPrepared and onClickBlank. The other fifteen only log. For the fifteen log-only methods, the string each one logs is the only thing in the file that tells what it is for.

The app's other classes are being moved to the descriptive library names. MonitorView now overrides onEnterFullscreen, onPlayError and the rest, calls LogUtils.e, ToastUtils.showShort and CollectionUtils.isNotEmpty, and uses IjkPlayerManager and PlayerFactory. The player interface is probably declared with the descriptive names too. If so, PlayerListener's short-named @Override methods no longer match anything and the class stops compiling. Even if it still compiled, a reader needs the logged string, or for the eight forwarding methods the callback call, to know which event a method handles.

The fix is to rename each method to the event name it already logs and to switch every LogUtils.j call to LogUtils.e. I take the names from the existing log strings, not from their position in the class: d1 logs "onStartPrepared", so it becomes onStartPrepared, and A logs "onEnterFullscreen", so it becomes onEnterFullscreen. That keeps each handler tied to the same event. I could also drop the log-only methods or move the forwarding into a base class. But VideoAllCallBack probably requires all of them, and the task is to keep behaviour the same, so I keep the structure as it is.

The rename must not mix up forwarding. Each forwarding method has to call the PlayerCallback method with the same name: onPlayError calls callback.onPlayError, onPrepared calls callback.onPrepared. The null check on callback stays in all eight. url and objects still pass through unchanged, and the log messages keep their text. The comments also need updating. The class comment and the field comment mention LogUtils.j. The note before the log-only group says "from here through E0", which becomes onComplete, the last method in that group.

Elsewhere, any code that calls these methods directly by their short names, or relies on LogUtils.j or the other short utilcode names, still needs a look and the same treatment. The compiler will point to mismatched overrides in the project. The PlayerCallback interface itself already uses the descriptive names, so it stays as it is.

A test should build a PlayerListener with a recording PlayerCallback, call each of the twenty-three VideoAllCallBack methods, and check three things. Exactly the eight expected events reach the callback, each under the same name and with the same url and objects. The fifteen log-only events never reach it. With a null callback, every method runs without throwing.